The current-league repository serializes its locked operations with a shared mutex, and every operation has to hand the permit back however it ends. Today the release depends on a project-specific finish helper, and it is not obvious that it fires exactly once on success, on error and on disposal. If it is skipped, later locked calls block forever; if it fires twice, the lock stops excluding callers. Each locked operation should return its permit exactly once, whatever the outcome, so the repository stays responsive and correctly serialized.

Every locked method in CurrentLeagueRepository builds its Single and chains a release of the singleton's mutex through the onFinish extension imported from app.util.RxExtensions. The comment on the first method states the requirement: release on success and on error, or the permit is lost and every later locked call blocks forever. Whether onFinish also covers disposal, and whether it can fire twice, needs a look. The nearby helper doOnDisposeAction pairs doOnEvent with doOnDispose. A pattern like that either misses a path or risks double-invoking, and a double release hands out an extra permit and quietly breaks serialization.

I will use RxJava's own doFinally on each of the locked chains in this class. Its contract is that the action runs once, after success, error or disposal, which is exactly the permit rule. I prefer it to patching onFinish, because the guarantee then comes from the library and not from a hand-written combination of callbacks. The other call sites move the same way: the league use cases go through a new RxExtensions.doOnFinish that delegates to doFinally. Once nothing in this file uses it, the onFinish import goes. logErrorOnSubscribe stays after the release, as it is now.

Tests should pin down, for each locked method, that the permit is back after a success, after an upstream error, and after the subscriber disposes mid-flight. They should also check that it comes back only once, for example by running two overlapping locked calls and asserting that the second waits until the first finishes.